The launcher harness keeps its own private copies of two small pieces of logic: finding the home screen fragment that is currently shown, and gathering the visible, non-empty text from a view tree. Equivalent shared helpers already live in the shell code, so the two versions can drift apart and the harness might report something different from what the rest of the tooling sees. The launcher should rely on the shared behaviour. Its output (toolbar text, tab titles, home card count and card text) and its polling for loaded home items should stay the same.

Today AppLauncher polls the main looper until a deadline. On each pass it calls its private shownHome, which returns null when activity.activeFragment is null. Otherwise it takes getCurrentFragment() and casts it only if it is a HomeFragment. The loop stops once that fragment has a non-empty items list. The launcher then prints the toolbar's text and the home view's text through a private texts/collect pair. That pair walks the view tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and keeps TextView text only when it is non-empty. The shell package has AppStart with home and texts helpers covering the same ground, so the copies here are redundant.

I plan to drop the three private methods and call AppStart.home(activity) and AppStart.texts(...) at the three call sites. I'd rather not leave the local copies and only add a comment, because two versions of "what counts as visible text" would go on drifting. Before I switch, I need to confirm that AppStart's versions match exactly. home should handle a null activeFragment and a non-home current fragment by returning null, because the polling loop depends on null to keep waiting. texts should keep the same visibility pruning and empty-text filtering, or the printed output will change. The View, ViewGroup and TextView imports are no longer needed once the helpers go. Fragment may be left without a use here, so it needs a look. List and ArrayList are still used for the tab titles.

A check should confirm that the launcher still waits until home items are populated. It should also confirm that the toolbar and home card lines come out identical to before, with hidden views' text left out.